The ComposeCallbacks file no longer compiles against the reworked model and holder classes. AnchorHolder has no scope field any more, SimpleTag exposes its name through a getter, and SimpleUser's username accessor was renamed. The callbacks need to use the new names so the build works again, with behaviour unchanged.

Two spots in ComposeCallbacks use members that the model changes have replaced. The click callback sets holder.scope to the current row scope just before it invokes the ClickCallback in arg2. AnchorHolder now keeps that value in anchor, so the assignment has to target holder.anchor. It must still come before the invoke so the callback sees the current row scope. The tag mapping builds a list of names by calling tag.name(), and SimpleTag now offers getName(). This is only a rename of accessors, so I am not adding adapters or keeping the old members around.

Tag order and the empty-list case for untagged posts stay as they are. ProfileViewModel moves to SimpleUser.getUsername() in the same pass. I still need to search for any other readers of holder.scope or tag.name(). A test should check that the callback reads the current row scope from holder.anchor, and that the tag names reach vm2 in order.